When the user-info request is made without a token, the account is dropped into the query string exactly as typed. Accounts containing characters like &, =, + or spaces then get misread by the server. The account value should arrive at the server intact, whatever characters it contains.

In the branch of GetUserInfoWrapper that sends no token header, urlAsString is built by handing urlHandler the stored "service" string with "&apiVersion=301&account=" plus requestBean.getAccount() concatenated raw. If an account contains &, the server sees an extra parameter. If it contains = or #, the query is mangled. A + is probably read as a space. So any account with reserved characters either fails lookup or matches the wrong value.

The narrowest fix is to encode only the account value with android.net.Uri.encode and leave the rest of the string alone. Encoding the whole concatenation would also escape the & and = separators, and the "service" prefix is probably already in the form the server expects. Uri.encode turns spaces into %20, not +, which avoids the + ambiguity. What urlHandler does with its third argument still needs a look to rule out encoding twice. The comment describing the branch should now say the account is URL-encoded. A test should check that a plain account like a1 yields an unchanged URL, and that an account with &, + and a space produces percent-escapes in the account parameter only.